Tapping a student row in the camera start list can crash or pick the wrong item if the tap lands while the list is changing or the row is detached. The click should do nothing unless the row has a valid position at the moment of the tap.

The click listener on each row calls getAdapterPosition() once, throws the result away, then calls it again and passes the value straight into adapter.getItem(). getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update and layout has not caught up. Handing that value to getItem probably makes it read index -1 and throw, or at best hand setCurrentStudent something meaningless.

I'll read the position once into a local variable, return early if it equals NO_POSITION, and pass that same local to getItem. This also drops the wasted first call and means the check and the lookup use the same value. The comment about reading the position at click time still holds, so it stays. A test should tap a row right after its item is removed and check that setCurrentStudent is not called and nothing throws. It should also check that a normal tap still reports the student now in that row.